Click handlers across the app go through an assortment of base helpers (onClick in most places, onViewClick in at least one dialog). In the city selector dialog the commit and back buttons should use debounced click handling, so that quick repeated taps cannot fire twice.

In CitySelectorDialog, btnCommit and ivBack are wired through the base onClick extension. The commit handler reads wheelProvince and wheelCity positions, hands the result back and calls dismiss(). The back handler calls CityLocationDialog.show with parentFragmentManager. If a double tap gets through, the dialog may try to dismiss twice or open a second location dialog on top. I'm moving every call site to the one delayed-click helper, setOnDelayClick, in the same pass. That includes SearchActivity, the adapters, and BaseSelectUserDialogFragment, which uses onViewClick. One helper means one debounce behavior, and onClick and onViewClick can probably be dropped once nothing uses them. That still needs checking in the files not yet touched.

Here only the import and the two call sites change. The lambdas stay as they are. I still need to confirm that setOnDelayClick takes a trailing lambda the same way onClick did, and that its default delay works for these buttons. A test should tap btnCommit twice in quick succession and check that the callback and dismiss run only once. It should also check that two fast ivBack taps open only one CityLocationDialog.